The account center dialog can build its item rows twice. When something inside the item setup throws, the catch block runs the same setup again, which can duplicate rows or repeat the failure. A header failure should still lead to the rows being built, but only once.

Right now `initView` wraps all the header setup and the final `initItem(mActivity, view, isGuest)` call in one try. The catch logs the exception and then calls `initItem` again whenever `mActivity` and `view` are non-null. That fallback is meant for a failed header. But an exception thrown from inside `initItem` also lands in the same catch, so `initItem` runs a second time on a view that is already partly populated. It would probably append duplicate rows or just throw again.

I'll set a local boolean just before the `initItem` call in the try. The catch will then only call `initItem` when that flag is still false. I'm not moving `initItem` out of the try or giving it its own try, because that would change which failures get logged. The flag keeps the existing behaviour for header failures, and a failure inside `initItem` is only logged. The comment in the catch needs updating to match. A test should cover two cases: a header exception still builds the items exactly once, and an exception thrown by `initItem` does not trigger a second call.